The managed store list has a pull-to-refresh gesture, but pulling down does nothing: the list is not reloaded and the spinner never goes away. Pulling down should fetch the managed stores again and hide the spinner once the result, success or error, arrives.

In StoreListFragment, setup gives the recyclerView a LinearLayoutManager and the adapter, then calls fetchManagedStores() once. The swipeRefreshLayout is there, but nothing registers an OnRefreshListener on it, so a pull only shows the indicator and triggers no request. Results come back through onLoadManagedStores, a @Subscribe handler for LoadManagedStoreEvent. That handler never touches the refresh state, so even a working refresh would leave the spinner spinning.

I'll register fetchManagedStores as the refresh listener, so pull-to-refresh uses the same path as the first load. I'll also call setRefreshing(false) in onLoadManagedStores right after the log line, before the hasErrors() branch, so the spinner stops on both success and error. On the first load the spinner isn't showing, so that call does nothing there. A test should check that a pull starts a fetch and that either kind of event clears the refreshing state.